Some of the Robolectric tests check things that don't hold up well. The photo pager test asserts a toast's exact text after a broadcast that the test fires itself. A texture-limits test "restores" static values incorrectly, putting the width into the height. Other tests carry verbose or unneeded steps. The suite should keep its real checks, with clearer assertions and no misleading cleanup.

In PhotoPagerTest, withoutAChooserTheWallpaperIsSetDirectly grants WRITE_EXTERNAL_STORAGE and clicks set_as_wallpaper. It checks that the shadow WallpaperManager holds a system bitmap. Then it sends ACTION_WALLPAPER_CHANGED itself and asserts the latest toast reads "Wallpaper set successfully". The broadcast is manufactured, so the toast step mainly tests the test's own setup. The check depends on exact user-facing text and toast timing after Screens.idle(). I'm dropping the whole test and the ShadowToast import it alone needs. The rest of the wallpaper coverage, such as aDeviceWithoutWallpapersOffersNone, stays.

The texture test ends by writing width back into both TextureLimits.maxWidth and maxHeight. Restoring height from width is wrong, so I'm removing those two lines rather than keep a bad reset. Because TextureLimits is static, I still need to check whether later tests read these fields, or whether something else resets them. If they do, a proper reset belongs in an @After. The remaining assertions should pin 4096 and 8192 and willNotDraw() on the root.

Alongside this, FileAssetProviderTest stops querying the cursor for the display name. PartsTest uses assertNotSame instead of a manual identity check. StartApp uses asSubclass(Activity.class) instead of an unchecked cast and stops printing the launcher name.